The tabs on the series category page and the series history page can be hard or impossible to read. The tab words may end up the same colour as the page behind them, or the selected tab may look just like the others. Our tests only check that the tab texts exist, so a broken colour setup would still pass. I want the tests to also check that the first two tabs' words stand out from the background, that the first tab is selected, and that the selected tab's colour differs from the unselected one.

Right now categoryPageListsTheSeriesByType starts the category page through the navigation service and follows to SeriesMainActivity. It gathers every text under the decor view and checks for the type names and series titles. The history test in SeriesHistoryTest finds the series_personal_tab TabLayout, taps the second tab and reads texts from vp_series. Neither test looks at colour. Tab text that is invisible against the page, or a selected tab that looks the same as the rest, passes without any warning.

I want one shared check that both tests call, so it goes in SeriesTest as a static method that SeriesHistoryTest can reach. It takes a TabLayout. To find "the page behind" the tabs, I walk up from the TabLayout through its parents until I reach a view whose background is a ColorDrawable, and I read that colour. I could compare against the window background or a theme attribute, but the background actually painted behind the tabs is what the user sees. The loop assumes some ancestor has a ColorDrawable. If none does, the walk off the top of the view tree would fail, and that is a loud failure I can accept in a test. Each tab's word colour comes from the first TextView child of the tab's view, using getCurrentTextColor. That returns the colour for the current state, so selected and unselected tabs should report different colours. The scan has no upper bound, so a tab view with no TextView would loop forever rather than pass quietly.

The check asserts that tab 0 is selected, that neither tab 0 nor tab 1 matches the background, and that the two tabs differ from each other. Comparing exact colours will not catch low contrast, only identical colours. That is the cheap, clear guarantee I am after. It also means both pages need at least two tabs.

In the category test I keep the activity in a local variable. I run the check on R.id.series_category, which I expect to be a TabLayout, before collecting the texts. In the history test I call it before the tap, while the first tab is still the selected one.